Two gaps in the writeable content-repository datasource. Passing a "contentid" to create() is ignored: a brand-new object is always created, so callers can't address an existing object to store over it. Also, when an object's attribute links to another object that hasn't been stored yet, storing the first object saves only the second's temporary id. The linked object is never written, and the link points nowhere. I want create() with a contentid to act on that existing object. I want unsaved linked objects stored along with the object that links to them, with the link resolved to their real contentid.

Right now create() reads obj_type, rejects values at or below zero, and always calls ElbedorContentObjectImpl.create. It then copies every map entry onto the object as an attribute. A contentid in the map never selects an existing object. How the copy loop treats a contentid key still needs a look. I'll branch: with no contentid, create as before; otherwise call ElbedorContentObjectImpl.load with that id. Both calls can throw NodeException, which create() doesn't declare, so I'll wrap it in a DatasourceException. What load returns for an unknown contentid also needs a look before callers depend on it.

The link problem comes from how attribute values are set. Setting an ElbedorContentObject as a value stores its getContentId() with type 2. For an unsaved object that id is temporary, and write() never learns that the target needs inserting. I'm making ElbedorContentObjectImpl record unsaved ElbedorContentObjectImpl targets in a newLinks list, exposed through getNewLinks(). The object only keeps the list. The datasource does the storing, because only write() knows the user, the mode and the SQL. The other option is to make the caller store linked objects first. That pushes ordering onto every user of the API, and the object already knows which links are pending.

In write(), for every mode except DELETE, I'll handle the pending links before an object's own contentid is read. For each one I remember its temporary id. If it doesn't exist yet, I insert it through write() in INSERT mode. Then I replace the temporary id with the stored contentid in every value list of the object, and clear newLinks so a later write doesn't repeat this. Because the nested INSERT goes through the same path, a new object that itself links to new objects gets its own links stored first, so chains resolve.

A test should build an unsaved object, link it from another unsaved object and write the outer one. It should then check that both rows exist and that the link attribute holds the inner object's stored contentid, not a temporary one. A second test should call create() with an existing contentid and confirm the write updates that object instead of adding a new one.